The purchase cache interface refers to purchases through an unclear type, q5.m, and reads the SKU through an unnamed accessor, d(). This makes it hard to read and to call with the billing client's own purchase objects. It should work directly with the billing library's Purchase type and its product list, with no change in behaviour.

Right now PurchaseDao takes q5.m in updatePurchaseId, removePurchase and savePurchases. savePurchases reads getAllPurchases() once before its loop. It then compares oldPurchase.data.d()[0] with newPurchase.d()[0] to decide whether a cached row should take the new purchase through updatePurchaseId. What m and d() stand for is unclear from the code itself. I want the signatures to say Purchase and the comparison to say products[0]. That makes the same-SKU branch readable. The loop structure and the single up-front read stay as they are, so two new purchases sharing a new SKU still each insert.

CachedPurchase.data is compared against the new purchase, so its type probably has to become Purchase as well. I need to check it, along with every implementation and caller of updatePurchaseId and removePurchase. Indexing [0] assumes at least one product, as the current d()[0] does. A test should pin down three things. A purchase whose first product matches a cached row updates that row's id instead of inserting. A purchase with a new product inserts. Two new purchases with the same new product in one call both insert.